In ArticleFragment, the static EventLogger is held in a field named `settings`, and its factory parameter is named `s`. Readers take it for a settings object, not a logger, and the class comment repeats the error. The names should say it is an event logger so the code is not misread.

ArticleFragment keeps a static EventLogger in a field called `settings`. getInstance(EventLogger s) overwrites that field on every call, even when the instance already exists, and the class Javadoc says "article and settings are static". The file also imports prefs.SettingsStore, which makes `settings` easy to mistake for preferences. The name fits neither the type nor how it is used. It was probably picked when the field held something else.

I'll rename the field to `eventLogger`, rename the parameter to `logger`, and fix the Javadoc to match. Because the field is private, any other uses of `settings` are inside this class. The fragment's other methods still need a check for reads of `settings`, so the rename covers them too. The method signature keeps its type and arity, so callers are unaffected. Behaviour stays the same, including the overwrite on every call, so no new test is needed. The existing build and tests should pass unchanged.